TaskBannerLogic no longer compiles against the reworked task logic singletons. LotterySpinLogic, SlotLogic and LuckyCardLogic now expose their instance, task item and banner as functions, not properties, so the property-style reads in the banner builder break. The banner list and click handling should build again and behave as before. This matters because the earn banners for spin, slot and lucky card depend on it.

Right now TaskBannerLogic builds the banner list by reading taskItem and banner as properties off LotterySpinLogic.getInstance(), SlotLogic.getInstance() and LuckyCardLogic.getInstance(). For each game it adds an item only when the task item is non-null and the URL is non-empty. LuckyCardLogic and LotterySpinLogic now expose getInstance() as a real @JvmStatic function instead of an instance property. SlotLogic probably follows the same pattern, which I should confirm. The accessor-style reads of taskItem and banner probably no longer resolve either, so I'll call getTaskItem() and getBanner() explicitly on all three.

I'm choosing explicit calls to match the other call sites being converted the same way, such as InviteFriendsLogic.getInstance().getTaskItem(). The alternative would be to add properties back on the logic classes, but that cuts against the direction of the refactor. The click-handling `when` also needs an `else -> {}` branch, probably because the subject type has changed so the branches no longer cover every case. Without it the `when` may fail to compile, and it has to stay a silent no-op. A test should check that each banner appears only when both the task item and a non-empty URL exist, and that an unmatched click does nothing.